The web page fragment's sign-in and error-toast calls no longer match the account login helpers, which the rest of the app is moving to as well. It needs to use the current sign-in entry point, result handler and error toast so it builds again. Behaviour must stay the same: tapping the dialog's confirm button still opens sign-in. Returning from sign-in still reloads the page without cache, whether sign-in finished or was cancelled. Failed favorite or like requests still show session expiry on 403 and a readable error toast otherwise.

Today, when the confirm button in the alert dialog is tapped, the fragment calls LoginHelper.startLogin(wbFragment). In onActivityResult it passes the result to LoginHelper.handleLoginResult with a LoginResultListener whose onLoginSuccess and onLoginFailed do the same two things: set the cache mode to WebSettings.LOAD_NO_CACHE and call loadPage(). In the two response handlers, a 403 goes to LoginHelper.sessionExpired. Any other code turns into a string id through ResponseCodes.getErrorMessageId(activity, code), and that id is handed to AccountAlertUtils.showErrorToast. The helper API has been reshaped, and other callers in the project are moving to launchSignIn, handleSignInOnActivityResult and HandleCallback with onResultOk and onResultCancel. This fragment is one of the holdouts.

I'm doing a straight rename here, not a wrapper around the old names. The other files take the same new API, and a local shim would only keep the old vocabulary alive. The result handler keeps the same argument order: activity, requestCode, resultCode, data, then the callback. So I only swap the method, interface and callback names, and both callbacks keep their identical reload bodies. For the toast, I pass the raw response code to showErrorToast and no longer resolve the message id at the call site. This assumes the helper now maps the code to its message itself. I still need to confirm that an overload taking a Context and a code exists and that it gives the same text the old lookup did.

Nothing else in the fragment changes. The 403 check, the sessionExpired call and the (Context) activity cast stay as they are. A test should check three things. First, the confirm tap still starts sign-in. Second, both an OK and a cancelled sign-in result set LOAD_NO_CACHE and reload the page. Third, a non-403 error code on the favorite and like responses produces the same toast text as before, while a 403 still goes to session expiry.